The enemy and item fixtures set their Box2D collision filters with bare numbers: category 64 for the enemy body, and a mask of 4463. Nobody can tell which groups an enemy collides with without decoding the bits, and a mistake is easy to make. The filters should read as named categories, and collisions must behave exactly as they do now.

In CircleEnemyThorns, both body definitions (the small one with radius 0.06 and the scaled one) set categoryBits to 64 and maskBits to 4463. The same literals appear in the other enemies and in MushroomAmanita (category 256). TurtleSniperEnemy and CannonEnemy use 4399, which is probably the same mask without the enemy bit, and several head fixtures use 128. I want each filter written as an OR of the shared constants in CatMario: ground, cat, brick, coin, object, enemy, item and platform. That way the intent is visible and the meaning of a number never has to be worked out by hand. I am not adding a helper or a single shared mask constant, because the masks really do differ between classes, and an explicit OR reads best at each call site.

This is a pure refactor. The key risk is a wrong constant or a dropped bit that silently changes collisions. The OR of the eight names must equal 4463, with ENEMY_BIT equal to 64. For the sniper and cannon, the seven-name OR must equal 4399. ENEMY_HEAD_BIT must equal 128 and ITEM_BIT must equal 256. Comments that quote the old numbers need rewording. A test should assert that these values are identical to the old literals.